File downloads fail in two ways. If the server sends no Content-Length, the download is reported as failed even when the whole file arrives, and the progress math divides by -1. If the server returns an error status such as 404 or 500, the error body is written to the target file as if it were the real file, and the older file is deleted. Downloads without a declared length should succeed, and error responses should fail cleanly without touching the target.

Right now the task calls execute() and goes straight on to deleting any older file at the target and writing the body, whatever the status code. A 404 or 500 page is therefore saved over the user's file. Returning false right after execute() when !response.isSuccessful() keeps the old file, and I close the response there because its body is never read. In the write path, total is an int cast from contentLength(). When the length is missing that gives -1, so the percentage goes negative and target.length() == total can never hold. The cast also truncates lengths over Integer.MAX_VALUE.

I'm keeping total as a long for the percentage and the final check. I'm making a separate int, clamped with Math.min, only because publishProgress takes an Integer. A negative total means the length is unknown, so the size check is skipped and success is returned. When total is positive the file must still match it exactly. While the length is unknown, progress shows 0, and the final update shows 100. A declared length of 0 also skips the division, though the size check still applies. A test should cover a 404 response (returns false, existing target untouched), a chunked body with no length (returns true, final progress 100), and a truncated body with a declared length (returns false).